Two things are wrong. Artifact achievements only unlock when the artifact count lands exactly on 1, 10 or 100, so a player who passes a threshold without hitting the exact number never gets the achievement. Also, both interstitial ads use the character ad unit, so the crafting placement is not reported under its own unit.

The artifact block compares `artifacts` with equality against 1, 10 and 100. That only works if the count is checked at exactly that value. If `artifacts` is already past a threshold when this runs, the matching `Achievement` never unlocks: for example, a player who jumps from 9 to 11, or who already had more than 10 before the check existed. Switching to `>=` makes each unlock depend on having reached the threshold, not on landing on it. A player at 100 or more then satisfies all three conditions. That should be harmless if `unlock()` tolerates repeat calls, which it probably does, but I still need to check that. A test should pin down counts of 0, 1, 11 and 150 and confirm which achievements unlock for each.

Separately, `interstitial` and `interstitial2` are both set from `R.string.ads_character`. The first one should use `R.string.ads_crafting` so the two placements report to distinct ad units. That string resource has to exist, which is worth confirming.